The interface that activities inject to open directions in an external maps app is named `MapMarkerListener`. It is not a listener and has nothing to do with map markers, so every injection site misleads readers. It should be renamed to describe what it does, with no change in behavior.

Activities such as `ElectricVehicleSessionDetailActivity` inject a `mapNavigator` of type `MapMarkerListener`. `AppModule` provides it as `MapDirectionsNavigator(context)`, which hands a coordinate and an optional label off to an outside navigation app. The name suggests a marker-click callback, which misleads anyone reading the injection sites. I am renaming the interface to `ExternalMapNavigator` and leaving its method contract alone, including the rule that the label may be null and the coordinate is required. I am not adding a type alias or a second interface, because a rename keeps one name across the codebase.

Every import and `@Inject lateinit var` has to switch over: the setup, detail and map activities and `ParkingLocateVehicleMapFragment`. The return type in `AppModule` changes too. The provider method keeps its old name, `provideMapMarkerListener`, which Dagger tolerates. `HistoryDetailActivity` has the same type under the oddly named field `presenterFactory`, and I'll leave that field name alone for now. Any Dagger component or test fakes that reference the old name probably need the same update. Success here is a clean compile and Dagger graph with no behavior change.